The weather page's index grid shows the lunar calendar cell (the index entry of type "0") using whatever level the server sends. That value can be stale or wrong. The cell should show the current Chinese lunar date as the app computes it, so users see today's lunar date reliably.

Right now the test builds the expected grid from the server's index array. For each entry it takes the name plus the first levelList item's level. It also checks that the list contains "农历:" followed by the server's actual "ldt" value. So the expected behaviour today is that the calendar cell echoes server data. I am changing the app so that the type "0" entry displays DateUtils.getChinaDate() instead. The rendering code that fills weather_content_grid_exp probably needs the same type check, and that still needs a look. I key on the type field rather than the name "农历" because type is the stable identifier and names may be localized.

The test should mirror this. For type "0" the expected level becomes DateUtils.getChinaDate(); every other entry keeps the server's level. The contains assertion should look for "农历:" plus the computed date. One edge case is a run that crosses midnight. Then the computed date could differ between render and assertion, which is probably acceptable for a test.